When the shopping-cart tab badge already reads "99+", adding more items makes it use a separately remembered running total instead of treating "99+" as 100 the way the other tab badges do. The cart badge should follow the same counting rule as the other tabs, so the badges stay consistent.

Right now addNotifyNum parses tabNotify's text as a long and adds num to it. If parsing fails and the text is "99+", it takes a private notifyTotal field as the old value. That field is rewritten on every call. This means the cart badge keeps its own hidden counter. The comment I'm updating says the capped "99+" label uses the last stored total, and I want the cart holder to treat it as 100 like TabViewHolder so the badges don't diverge. I'll still check TabViewHolder to confirm it really does this.

I'll make "99+" map to 100 and remove notifyTotal completely, since nothing else would read it. While I'm there, I'll read the label text once into a local and reuse it. Empty or other non-numeric text still counts as 0. The code still only shows the badge when the total is above 0, and a total of 0 or less still leaves visibility unchanged. A test should pin down that from "99+" an addition gives 100 plus num, and that an empty label plus num gives num.